Renewing a tenant's lease is only checked halfway today. The current test confirms that submitting an empty renewal form prompts for the term and saves nothing. It never checks that a properly filled renewal actually saves. That path needs coverage. Choosing a one-year term at a new rent and confirming should keep one renewal contract for the tenant, with the old end date and a new start date the day after it. The room's tenancy should then show the extended end date and the new rent.

The existing test, renewingALeaseAsksForTheTermBeforeSaving, sets up room A13 with tenant T13. The lease runs from 2026-01-01 to 2026-12-31. The test signs in, launches the renewal screen through LaunchUtil.launchTenantRenewalEditActivity, submits without choosing a term, and asserts two things: a message starting with "请" appears, and house/tenantsContract holds no record for T13. That covers the refusal but not a successful renewal. I want to extend the same test instead of writing a new one, because the empty-submit state is a natural first step and reuses the same activity. The name changes to reflect that the renewal and its new term are kept.

After the refusal, the test taps "1年" and sets etTenantsAmount to 1900 through the RectEditTextViewLayout setValue. It waits out the repeat-click guard, presses btn_submit, idles the main looper and confirms with tv_ok in the dialog. The room fixture probably needs payment terms (payTypeId, payType and payTypeDay) for the form to validate. I'm guessing this from how the form behaves, so I add them to the room setup.

The test should pin down the exact dates and amounts. It waits until exactly one contract exists for T13. That contract must have oldLeaseEndTime 2026-12-31 and leaseStartTime 2027-01-01, which is the day after the old end, plus tenantsAmount 1900. The room record in house/roomTenants must end on 2027-12-31 and carry the 1900 rent. Checking both stores catches the case where a contract gets written but the room itself never updates.